The login presenter's method names don't match what the methods do. The bind-phone register call is named oneClickLogin, sending a code is verifyCode, and setting a password is sendSmsCode. This misleads anyone reading the call sites. Give each presenter method and view callback a name that says what it does.

In this callback, the one-tap carrier success path parses the token and calls oneClickLogin on LoginPresenterImpl. It passes thirdParty, the gyuid, thirdPartyCode, the token and "1". The comment already says this is a bind, and that the SMS path in BindPhoneActivityB sends "0". So the operation is really registering or binding a third-party account, not logging in. The rest of the presenter has the same problem. loginWithCode is the plain login. sendSmsCode sets a password. bindPhone submits login feedback. checkPerfectInfo fetches third-party info. showResult and showText hide which result each one reports.

I'm renaming rather than adding wrappers, so no old name survives to mislead readers. The renames are register, login, sendCode, setPassword, loginFeedBack, fetchThirdInfo and perfectUserInfo, plus showSendCodeResult and showSetPasswordResult on the views. Every caller and every view implementation has to change together: LoginActivity, BindPhoneActivityB, ThreeLoginPerfectActivity, ModifyPasswordActivity and the others. The presenter and view interfaces probably change as well. Argument order, the "1"/"0" flag and the catch behaviour stay as they are. A test should check that the one-tap bind still reaches the register endpoint with flag "1".